When a scripted run waits, or a test settles, under Robolectric, only the main looper's clock moves and nothing is ever drawn. Compose therefore never measures or lays out, so content composed during measurement (lazy rows, BoxWithConstraints) goes stale. Waits should behave like real frames on a phone.

Today the wait step in StartRun sleeps in slices of at most 100 ms. After each slice it calls ShadowLooper.idleMainLooper for that slice, so background answers reach the main thread. Runs.settle does the same in 20 ms steps. Compose only measures and lays out when its view draws, and Robolectric never draws. Anything composed during measurement therefore lags the state: lazy rows and BoxWithConstraints content, probably also what the relay's answers change. Lookups by text or tap targets then see old nodes.

I want one helper on Screen that advances the looper by ms and then lays out the Compose root the way Compose's test rule does. While ViewRootForTest reports a pending measure or layout, it calls measureAndLayoutForTest and idles the looper, capped at 5 rounds so a view that keeps invalidating cannot loop forever. If no Compose root exists, the helper only idles. I'll also lay out when a Screen is read.

Runs.settle has no activity, so start() has to remember the last one. settle falls back to plain idling when none exists or it is destroyed.

A test should compose something inside a lazy row after a state change, wait, and find it.